The map screen's query-callback logging still goes through the old DebugLog helper, while the rest of the app is moving to Timber. These LOCATION_DEBUG lines should go through the same logging as everything else, so they are filtered and shipped consistently.

LocationQueryCallback is what the debounced search query flow is collected with. For each query it logs "LOCATION_DEBUG:: query" via DebugLog.log. If the query is non-empty, it logs an "API Calling" line and starts MapViewModel.launchTextSearch. If the query is empty, it switches off the loading flag and clears the places. The only thing tying it to logging.DebugLog is those two calls. The neighbouring AutocompleteCallback and MapViewModel are dropping DebugLog for Timber in the same effort, so leaving this one class on the old helper would split the logs.

Timber.d takes a plain message string, so each call maps one-to-one. I keep the message texts unchanged, including the odd interpolated "API Calling" literal, so anyone grepping existing tags still finds them. The branching on an empty query stays exactly as it is. This is a pure logging swap, so no behavioural test applies. I only need the import to resolve and Timber to be a dependency, which I should confirm in the build setup.